Notification switch state is handled through two separate singletons. NotificationBlockReporter stores app and channel switches and reports them. NotificationBlockRecorder records blocked channels. Callers have to know which one to use. We want one owner for cached switch state so that saving, removing and reporting all go through the same place.

In SystemEventReceiver, the blocked-state broadcast reads the package, the channel id from EXTRA_NOTIFICATION_CHANNEL_ID and the EXTRA_BLOCKED_STATE flag. It then passes them with userId to NotificationBlockReporter.getInstance().saveChannelSwitch. Other callers use the same reporter for saveAppSwitch, removeSwitchData, scheduleReportIfEnabled, reportSwitchStatus and onReportResult. BaseMessageHandler, however, records a disabled channel through a different singleton, NotificationBlockRecorder. The cached state is split in two, and it is unclear which class holds the truth. I am folding both into SwitchCacheManager, which keeps the same method names, plus saveChannelClosed for the recorder's case. That keeps each call site a one-line swap instead of reshaping the signatures.

Here I only change the import and the saveChannelSwitch receiver, and the arguments stay the same. Every other caller has to move too. The old classes should probably go away once nothing references them, but that still needs checking across the project. A test should check two things. A blocked or unblocked channel broadcast should land in the new cache with the right pkg, channel, userId and flag. A later report should see that value.